When an evaluation is sent to the evaluation centre for approval, the audit order is always created with object type 1, even for follow-up ("after") evaluations. Follow-up evaluations should be recorded as type 2 so the centre can tell them apart from initial evaluations.

In the sale-order evaluate service, the code that builds the UecAuditOrderCreateAbilityReqBO sets the user, the name and the evaluation id, then always calls setObjType(1). The evaluation-centre audit order therefore carries no sign of whether it is a first evaluation or an additional one. The evaluation action on reqBO.getEvaBaseInfo().getEvaAct() already says which kind it is. So I compare it against the class's AFTER_EVALUATE constant and choose 2 when they match, 1 otherwise.

I call equals on the constant, not on getEvaAct(), so a null action falls back to 1. A null getEvaBaseInfo() would still throw, which probably needs a look, though evaId is presumably built from that info earlier. DycProSaasUecEvaluationApprovalServiceImpl has the same hardcoded 1 and needs the same fix. There I refer to DycProSaasOrderSaleOrderEvaluateServiceImpl.AFTER_EVALUATE rather than duplicating the value, which means the constant has to be accessible from that class. Tests should pin down that the after-evaluation action yields objType 2, while other actions and a null action yield 1, in both services.